The session list screen does not react when a user taps a row, so nobody can open a conversation from it. The screen also still imports the old Android support library, which the project is leaving for AndroidX. Rows need to respond to taps, and the file needs to build against AndroidX like the other activities.

SessionListActivity builds its RecyclerView by setting an adapter, giving the adapter contactsCallback, and installing a LinearLayoutManager. It never registers a touch listener on the RecyclerView, so tapping a row does nothing. An itemClickListener is probably already declared in the class, which suggests click handling was written but never hooked up. I will register it in the same setup method through recyclerView.addOnItemTouchListener, right after the layout manager is set. Then taps are handled at the RecyclerView level and the adapter's callback does not need to change. I still need to check that the listener is created before this setup method runs, because registering a null listener would crash.

The project is moving from the support library to AndroidX. I will switch the ContextCompat and LinearLayoutManager imports to their androidx.core and androidx.recyclerview packages, matching the other activities. A test should confirm that tapping a session row triggers the click handler exactly once.